The widget pinning callback receiver's injector still hands its `workManager` field the old `WorkerStore` type. The receiver now expects AndroidX `WorkManager`, so the two no longer line up. Injection should supply the same `WorkManager` the boot receiver and clock widget provider get, so pinning callbacks can schedule the finalize-configuration work.

Today `Hilt_WidgetPinningCallbackReceiver` takes the `PinningComponentManager` entry point from `I1_2.k(context)` and treats it as `AppComponent`. It reads `workManagerProvider` and casts the result to `WorkerStore` before assigning it to `WidgetPinningCallbackReceiver.workManager`, then sets `injected`. That field is now declared as `WorkManager`, and `onReceive` later casts it to `WorkManagerImpl` to begin unique work. A `WorkerStore` assignment therefore no longer fits the field. The fix is to change the import and the cast to `WorkManager`, leaving the once-per-instance guard alone.

I will source the instance the same way the sibling injectors for `WidgetBootReceiver` and `WidgetDigitalClockProvider` do, through `AppComponent.billingProvider`. That keeps all three consistent rather than giving this one receiver its own path. The field name is unclear, though. I still need to confirm it really yields the app's `WorkManager`; otherwise the cast here, or the later `WorkManagerImpl` cast, throws `ClassCastException`. A test should deliver a pinning broadcast and check that `workManager` is non-null and is the application's `WorkManager`. It should also check that unique work named "DWW-WorkName-004-FinalizeConfig" plus the widget id is enqueued.